In CurveLambda, the constructor parameter and local variables holding the curve object are named `rgb`/`rgb2`. That reads as if they were colour values, when they are the transfer-curve source whose clamp bounds and pre/post-clamp curves get applied. Rename them to describe their role, matching the sibling CurveFunction class, without changing any behaviour.

CurveLambda stores an `Rgb` in `curve` and switches on `kind`. Case 0 clamps the input to `clampMin`/`clampMax` and then applies `postClampCurve`. The default case applies `preClampCurve` first and then clamps. The locals that cache `this.curve` are called `rgb` and `rgb2`, as is the constructor parameter. The type is `Rgb`, but what the code actually uses is the transfer and clamp data, so the names mislead. CurveFunction is getting the same treatment, and I want the two classes to read alike.

I'm only renaming: the parameter and both locals become `colorTransfer` and `colorTransfer2`. I'm leaving the field `curve` and the `kind` field alone, because other code may reach them. I'm also not renaming the `Rgb` type itself, since that would ripple beyond this file. The locals share the whole switch block's scope, but `colorTransfer` and `colorTransfer2` are distinct names, so they don't collide. There is nothing to add to tests; existing behaviour checks on both `kind` branches should still pass, pinning clamp-then-post versus pre-then-clamp ordering.